Playback should work the same way for device songs and streamed songs, from one shared queue. Today the online song list hands the click handler a list typed only for streamed songs. It needs to hand over a list the shared playback path accepts.

When a row is clicked, or "play" is picked from its popup menu, the adapter copies `onlineSongList` into a fresh `List<OnlineSong>` and passes it with the song to `songClickPresenter.onSongClick`. The copy matters: later `updateNewData` or `addMoreData` calls must not change the list the presenter holds. Local and streamed songs now share the abstract `Song` base, and `onSongClick` probably takes a `List<Song>` so one queue can hold both kinds. Java generics are invariant, so a `List<OnlineSong>` no longer fits that parameter.

I could cast or widen the presenter's parameter to a wildcard. Typing the copy as `List<Song>` is simpler, because `addAll` already accepts a collection of a subtype and the copy stays a separate object. Both call sites need the same fix. The offline adapters and the presenter probably need a matching look. A test should check that both paths pass a distinct list with the same songs in the same order.